The evaluate model, like several sibling models, reports failures to its listener with bare numbers: 503 when a reply cannot be parsed as JSON, 501 when the request fails in transport. Readers have to remember what each number means, and nothing keeps the callers in line with ResultConstant's messages. Failures should be reported through ResultConstant's named codes, and the codes and messages listeners see should stay the same.

There are two callback paths in this file. One handles onError(isFromCache, call, response, httpException). The other handles onError(String). Each path sends a JSONException from parsing to onUpdateError with 503 and ResultConstant.getErrMsg(503). Each path sends a transport error there with 501 and getErrMsg(501). The numbers are meaningful only through the comment above the first catch. The same literals appear in MaintainEvaluateModel, VerifyAccountModel, VerifyVehicleModel, DiagnoseBestDealerModel, MaintainCorrectMileagelModel and the diagnose report models, so I update them all together and give the whole set one vocabulary. I use ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for the transport case. I pass the same constant to getErrMsg so the code and the message cannot drift apart. I could wrap this in a shared helper on BaseModel, but each model keeps its own onUpdateError or onCallBackError. Swapping only the arguments keeps the change small.

The main risk is a value mismatch. I need to confirm that these constants in ResultConstant hold 501 and 503. Listeners probably compare against those numbers, and getErrMsg probably looks messages up by code. A test should fail parsing and fail the transport on each callback path. It should then assert that the listener gets the expected code and the matching getErrMsg text.